GameState's fields have names that don't describe what they hold. choiceA is really the story stage, enabledSlots holds per-level flags, choiceC and choiceD are a second unlock and its source, enabled means a save exists, and timestamp is play time. Every reader has to work the meaning out again. The fields should be named for what they mean, and the game should behave exactly as it does now.

Throughout the code GameState.choiceA carries the story stage. VillageScene sets it to 1 before switching scene. VillageScene2 switches on it to choose which story to play, moving 4 to 5, 6 to 7 and 9 to 10 and then saving, and it drops the seventh villager for stages 9 and 10. MainMenuScreen resets it to 1. The name suggests a menu choice, which is misleading. The other cryptic fields share the problem. The fix is a plain rename everywhere, with no change in behaviour. I'm not adding accessors or restructuring, because keeping the edit mechanical keeps the risk low.

Every reference has to move together, because a stale one won't compile. That includes the scenes, MainMenuScreen.resetSettings and the tests. This village test sets the stage before entering the scene and checks the values it is expected to advance to, such as 3 after the first story. Those assertions should read storyStage and otherwise stay the same. Preferences load and save probably touch these fields too and need checking, while the order of the saved data must stay as it is. The existing tests pin the behaviour down.